The appraisal list misbehaves in three ways. Scrolling down fetches the next page almost at once instead of waiting until the end of the list. The first page shows every appraisal twice. Since the lesson detail tabs moved into their own fragment manager, the add button may no longer open the post-appraisal screen in the main content area. Paging should start at the end, each item should show once, and the button should open that screen.

The scroll listener computes totalItemCount as the item count minus, when the footer shows, the item count minus one. That makes totalItemCount equal 1, so lastVisibleItem >= totalItemCount holds as soon as the second row is visible, and any downward scroll starts a request. The subtraction should be just 1 for the footer row. Then the load fires once the footer position comes into view. The dy > 0 and mIsRequest guards stay as they are. The first page has a separate bug: when getList() is null the code calls setList with the reply's items and then always calls addAll with the same items. That doubles the page, or probably appends the list to itself if setList keeps the reference. The addAll belongs only in the branch for later pages.

The fab uses getFragmentManager(). Now that LessonDetailFragment1 hosts its tabs in getChildFragmentManager(), this is probably the detail fragment's child manager, and that has no R.id.main_content. So I switch to the activity's support manager. Tests should check that a fresh load holds exactly one copy of each item, and that paging starts only when the footer position is reached.